The Tile wrapper in com.torsavio.map cannot be built as it stands. It should still be possible to create a tile from a width, a height and PNG or JPEG bytes. Internally, a tile should still be creatable directly from an existing Google Maps Tile, as the other wrappers in the package are, without copying it.

Right now Tile has a primary constructor taking width, height and data, and an init block that builds a Google Tile from them into mDelegate. There is also a private secondary constructor that takes a Google Tile and assigns mDelegate itself. Kotlin rejects this for two reasons. A secondary constructor in a class with a primary constructor has to delegate to it. And even if it did, the init block would already have set the val mDelegate before the second assignment. The KDoc is also stranded between the class name and the parameter list.

The fix is to reverse the roles. The private constructor taking the Google Tile becomes the primary one, and init just stores it. The public width/height/data constructor becomes a secondary constructor that builds a Google Tile and hands it to this(...). This matches how Dot, Gap, Dash and LatLng are laid out. The other direction is worse: making the delegate constructor call the primary would mean pulling the width, height and data out of the Google Tile and building a copy, which loses the wrapped instance. Checks on size and format still happen in the Google constructor, so the comment saying so stays. Callers of the private constructor still need a look. A test should build a tile from dimensions and bytes and check that the properties report those values.